The view holders in VideoGridViewAdapter still cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant, clutter the code and draw lint warnings. I want them gone so the adapter matches the cleanup happening across the other adapters, with no change in behaviour.

The ViewHolder constructor looks up seven views, including game_icon, game_name, tv_time and welfare_parent, and wraps each lookup in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This is probably true for this project, since the other adapters are getting the same treatment. I just drop the casts and keep the field types and IDs unchanged. Wrapping the views in a helper or switching to view binding would be a bigger change than this cleanup calls for.

At runtime nothing differs. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. If any import becomes unused after this, it should go, as in HotGameAdapter. No new test is needed: a successful build and the existing layout inflation are enough to confirm the behaviour is unchanged.